The Home activity is hard to read in a couple of spots. The two gender radio-button listeners take their checked state as a parameter named just "b", so the code that swaps each button's background does not say what the flag means. In the options menu, the "about us" and "like us" entries each build a one-off intent variable (arate2, rate) whose names suggest rating and mean nothing here. I want these spots cleaned up so the code reads clearly, with no change at all to behaviour.

Right now both onCheckedChanged overrides for maleRadio and femaleRadio test a boolean called b. When it is true, they set the checked drawable (r for male, s for female). Otherwise they set the unchecked one (qq, rr). The existing comment already explains that the RadioGroup unchecks the other button. Renaming the parameter to isChecked matches what Android calls it and makes that comment line up with the condition. The rename stays inside each anonymous listener, so nothing else refers to it.

In onOptionsItemSelected, the aboutus and likeus cases each assign an ACTION_VIEW intent to a local and pass it straight to startActivity, inside a try whose catch is empty. The locals arate2 and rate are used once and carry misleading names. I could rename them, but inlining the construction into startActivity is simpler and matches how other code in the project launches one-shot intents. The String.format wrapping of the URL literals stays as it is. It is redundant, but removing it goes beyond this tidy-up. The empty catch blocks also stay, so a missing browser is still silently ignored, and each case still returns true.

Nothing else needs to change for this file, since no identifier visible outside these methods is touched. There is no logic to test here. A quick manual check that toggling the radios still swaps backgrounds, and that both menu items still open their links, should be enough.